The store background fragment is written against method names that are unclear and don't match the fragment, view and RecyclerView API it builds on, unlike the other store and sticker screens being brought in line. The background list should still be built once the host activity is created and reload every time the fragment resumes, with the list laid out vertically and filled through the adapter's real data setter.

Right now the fragment overrides z3 to run initAll, which builds the presenter and the list. It overrides a4 to call presenter.load on every pass. It gets its root through g3(), sets the layout manager's orientation with B2(1), and pushes results into the adapter with setItems. The doc comment on initPresenter only makes sense if z3 is the activity-created callback and a4 is resume. So I'm renaming these to the names the framework actually uses: onActivityCreated, onResume, requireView and setOrientation. The sibling store sticker, sticker time and filter fragments are moving the same way, and this keeps them consistent. I'm renaming in place rather than adding forwarding aliases, because a leftover z3 or a4 would simply never be called. I'm also keeping setup in onActivityCreated instead of moving it elsewhere, so the ordering stays exactly as the comment states. The comments get updated to the real callback names.

The ordering matters. onActivityCreated comes after onCreateView, so requireView() has a view to return. It also comes before onResume, so the presenter exists before load runs. The adapter call becomes setData, which StoreBackgroundListAdapter probably exposes; that needs a check, along with AStoreFragment's own overrides. A test should pin down three things: resuming calls load each time, including a second resume; showBackgrounds reaches the adapter; and the list's orientation is vertical.